The publish tip shown to users in the forum publish page does not match the publish-enable logic. For types 0 and 1 the reasons shown ("choose a category", "enter a title", and so on) come from the wrong module's checks. The message should always explain exactly why publishing is disabled.

In PublishForumPageData, unablePublishTip(int type) picks which module's rules to explain by branching on type. Its first branch runs when type == 0, and that branch holds the checks for the theme category, then the title, then the content. judgeIsPublishEnable uses type 1 for that same first-module check. So for types 0 and 1 the tip describes the rules of the other mode. A user can see the button disabled alongside an empty or unrelated tip, or see a tip while the button is enabled. The existing comment even notes this mismatch.

The smallest fix that matches judgeIsPublishEnable is to make the first branch key on type 1. I am not changing judgeIsPublishEnable, because it probably drives the real gating and other callers may depend on it. I still need to check the remaining branches, likely the else path, so that type 0 now lands on the check judgeIsPublishEnable uses for 0. I will also update the doc comment.

A test should take each type and each failing state (category missing, title empty, content empty). It should assert that unablePublishTip returns a non-empty string exactly when judgeIsPublishEnable reports false. It should also assert that only the first failing reason is reported.